The face detector has three problems. Tearing it down while a frame is being converted can release the YUV converter out from under the worker thread. When several threads wait for the detector to become ready, only one of them is woken and the rest can hang. A fast-face preference set before initialisation is never applied once the engine comes up. Teardown should be clean, every waiter should wake, and the configured mode should take effect.

Today the teardown method releases yuvConverter and nulls it right at the start, on the calling thread, before it sets released under initLock and stops and joins the worker. The worker may be inside rotateYuvFrame() or rotateRgbaFrame() at that moment, using a converter that is being freed. Or it may convert once more and lazily create a new converter that nothing releases. I'll move the release to after the worker has been joined and mThread cleared, still before mInited is reset, so nothing else can touch the converter by then. Adding locking around each conversion would be more work and add contention on the frame path, so I prefer the reorder. The join catches InterruptedException, so I should check that an interrupted join can't leave the worker still converting when the release runs.

In run(), the ready signal uses initLock.notify(), which wakes a single thread blocked in waitUntilReady(). Any other waiters stay blocked, so it should be notifyAll(). Also, run() pushes smoothLevel to cvlibManager after init but never applies useFastFace. I'll call setFastFaceEnabled with it at the same point. useFastFace is a Boolean, so a null value would throw when unboxed, and I need to confirm it always has a default. Tests should cover: two threads waiting for ready both return; destroying during an active conversion doesn't crash; and a fast-face value set before init is in effect afterwards.